The PlayActivity code has some small quality problems that make it harder to read and maintain, and I'd like them cleaned up without changing how the player screen behaves. The album-name TextView field is misspelled as "ablum", which makes it easy to mistype and search for. In onServiceConnected, a local variable shadows the serviceBinder field and then has to be written back through PlayActivity.this. Several view lookups carry explicit casts that add clutter. The playlist adapter has the same kind of cast. After the cleanup, the screen should bind, poll and show the dialog exactly as before.

Today the album title view is held in a field named ablumName_TV. It is bound to R.id.ac_play_albumName_TV, and the polling block in updatePlayInfo sets it from playDataBean.getAlbumTitle(). The misspelling does no harm at runtime, but it sits next to correctly spelled names like PlayAlbum_IV and the resource id itself, so anyone searching for "album" misses it. I'll rename it to albumName_TV and update the one place in PlayActivity that uses it.

The rename cannot stop at this file. PlayActivity_ViewBinding assigns target.ablumName_TV when binding and nulls it when unbinding. It also uses the name in the "field 'ablumName_TV'" description string passed to findRequiredViewAsType. All three have to say albumName_TV, or the project won't compile, or the error text for a missing view would name a field that no longer exists. I'll also search the rest of the project for any other use of the old name.

In onServiceConnected, the code casts the IBinder into a local also called serviceBinder, which shadows the field. It then copies that local into the field through PlayActivity.this.serviceBinder before calling updatePlayInfo. The comment there explains why the order matters: every polling tick reads serviceBinder, so the field must be set before polling starts. I'll assign the cast result straight to the field and keep the comment and the order. With no shadowing local left, the plain name refers to the field and the qualifier has no purpose. I'm choosing this over renaming the local because a local that only gets copied into the field adds nothing.

The bindView callback of the BottomDialog casts each ViewFindUtils.find result to LinearLayout, ImageView, TextView, Button or RecyclerView. PlaylistAdapter.convert does the same for the play-tag ImageView. I understand ViewFindUtils.find to infer its return type from the assignment target, which makes these casts redundant. That needs a quick look at its signature before I drop them. If it returns plain View, removing the casts won't compile. If it is generic, behaviour is unchanged, because a wrong type would fail the same way at the assignment as at the explicit cast. The target fields keep their declared types, so the later calls such as setLayoutManager on mDialogRecycleView keep working.

This is a pure refactor, so a test should pin down that behaviour stays the same. After the service connects, the album name TextView should show the current item's album title. Unbinding should clear that view field. The more dialog should still find its play-mode, sort, cancel and list views. Playlist rows should still find their tag image, including recycled rows. A compile plus a run through the play screen and its dialog covers most of it.